The JSON diff helper pairs array items by position. When one item is inserted or removed near the front of a list, such as an entitlement list or a list of role assignments, the patch replaces every item after it and then adds or removes at the tail. The patches are noisy, large, and misleading to anyone reading the history. The diff should line arrays up on the items they share, so one insertion shows as one "add". Callers also need a way to rebuild a document by applying a series of stored patches to it in order.

Right now the array branch of `diff` takes the shorter length as `common` and recurses on each index pair below it. It then adds the extra later items at the end, or removes the extra earlier items from the end, last first. This is correct RFC 6902 output but blind to shifts. An item inserted at index 0 turns every following pair into a mismatch. The result is a cascade of replaces, or nested field changes, plus one add at the tail. For access-history captures stored as patches, that bloats storage. Events derived from the diff would also report changes that never happened.

I'll move the array case into its own `diffArrays` and align on the longest common subsequence of equal items. I fill an (n+1)×(m+1) table from the back, so that `lcs[i][j]` is the subsequence length of the suffixes. Then I walk forward. Equal items are kept. If neither current item can be part of an optimal subsequence, meaning skipping either one leaves `lcs` unchanged, the two face each other. In that case I recurse with `diff` at that index rather than emitting a remove plus an add. That keeps the fine-grained field changes inside objects that were edited in place. Otherwise I add the later item if skipping it costs nothing, or I remove the earlier one.

I'm not emitting "move" or "copy". The method's contract says it uses only add, remove and replace, and downstream readers probably rely on that. The cost is quadratic time and memory in the array lengths. That should be acceptable for entity captures, but it's worth keeping in mind for very long lists.

Indexes are the subtle part. Each operation must point at the array as the operations before it have left it. So I keep a running `pos`: it advances on keep, in-place diff and add, and stays put on remove, because the next earlier item slides into that slot. Either array may be empty. When i has reached n, only adds remain. When j has reached m, only removes remain. Those bounds have to be checked before indexing into the table row or column. Matching on direct equality first is fine, because two equal items at i and j can always be matched optimally. Duplicates just follow the table's tie-breaking.

For rebuilding documents I'll add a static method that parses the base document, applies each patch document in order with the fge `JsonPatch` library, and serialises the result with `toJsonNoEscapes`. A bad document or a patch that doesn't apply is logged through a commons-logging `Log` and returns null instead of throwing. Callers can treat a broken history chain as missing data. That means catching `IOException`, `JsonPatchException` and runtime errors together. The json-patch dependency probably still needs adding to the build, and I need to check how `getJsonNode` reports parse failures. The javadoc of the public diff method also has to be updated, since it currently describes the index-by-index behaviour.

Tests should check that inserting an item at the front or middle gives exactly one add at the right index. The same goes for a removal giving one remove. A changed object inside an array should still diff into field-level operations. Empty-to-full and full-to-empty arrays need coverage too. Most importantly, there should be a round trip: for assorted pairs, replaying the computed patch over the earlier document must yield the later one. That round trip exercises the running-index logic. Replay should also be checked for returning null on a patch whose path does not exist.